The homework screen's calls no longer match the homework view model. The view model now names its load flags differently and exposes the student-change state as a property rather than through a setter. The homework list, with paging, must keep building and behaving as before.

In HomeworkActivity, the scroll listener's onLoadMore calls viewModel.loadHomework with isSkeleton = false and reload = false. The student picker's selection handler calls viewModel.setStudentChange(true) and then reloadData(true). The view model now takes forceSendRequest and pullToRefresh as its named arguments and exposes isStudentChange as a mutable property. Named arguments must match the new parameter names, so the old calls stop compiling. Other screens are making the same move from setters and getter functions to properties.

I pass false for both new flags on paging. I am assuming they mean the same as the old pair, but that needs checking against the view model. I set isStudentChange = true before reloadData(true), keeping the order. reloadData may also call loadHomework with old names, which needs a look. A test should pin that scrolling to the end loads the next page without resetting the list, and that picking a student resets it to skeleton placeholders.